After a rotation or a restored process, the membership purchase screens (ComboBuyActivity and ComboBuyDynamicActivity) no longer show their pages properly. The VIP page's price goes missing. Both screens should rebuild their pages intact, because users rotate or come back to the app mid-purchase.

ComboBuyFragment and ComboBuyDynamicFragment take the combo list, the tab position, the phone number (buyTel, in ComboBuyFragment only) and the host activity as constructor parameters. When the system recreates an activity, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so the rebuilt pages probably either fail or never get their data. The pager then shows the restored fragments, and the price field stays empty. Building the fragments through a factory method would keep the data only by putting it into arguments, because that constructor is not used on restore. So I'll give each fragment a no-arg primary constructor and keep the old constructor as a secondary one for existing callers. That constructor puts the list, serialised with JSON, plus tabPosition and buyTel into arguments, and the properties read them back lazily. buyTel changes over time, so its setter writes through to arguments, which keeps the latest number. The activity should not live in a Bundle, so I'll derive it from requireActivity().

The test signs in and opens each activity. It waits until the page tagged "f0" shows 298 in tv_buy_prize, calls recreate(), and then expects 298 again. That pins down that both screens refill their first page after being rebuilt.